The image scan fragment, which lists photos newest first under one date header per day, does not fit with the rest of the file-transfer screens. It extends a different loader base from the video and audio fragments. It refers to image columns by a path that probably does not resolve, and it uses an outdated name for the date-formatting helper. It also hands its rows to the adapter through a call whose name is unclear and does not compile. It should build against the same shared loader base and adapter API as its siblings, and its behaviour should stay exactly as it is now.

Right now ImageScanFragment extends MediaLoaderFragment. createLoader queries image columns sorted by DATE_MODIFIED descending. bindCursor walks the cursor and skips rows whose SIZE is 0. It turns the seconds value into a "yyyy-MM-dd" string by multiplying by 1000, and it adds a header only when that string differs from the previous row's, counting headers into groupCount. It then builds a FileItem per image and passes the list to the adapter. onActivityResult refreshes the counters from SelectionState when the request code is the literal 123.

Several of these references point at things the build no longer accepts. The column constants are written as MediaStore.ImageColumns. The platform nests ImageColumns inside MediaStore.Images, so this form probably does not resolve. The date call uses DateUtil.getDataString, while the other fragments and the notification dialog format dates through DateUtil.formatDate(Date, pattern). The final adapter call has an unclear name that cannot compile. The video and audio fragments are also moving onto one shared FileLoaderFragment base, with getAdapter().setList for data and a base-level removeItem for deletions. Leaving the image screen on its own base would keep it as the odd one out.

So I am moving ImageScanFragment onto FileLoaderFragment and qualifying every column reference as MediaStore.Images.ImageColumns. The date call becomes DateUtil.formatDate and the adapter call becomes setList(items). The hardcoded 123 becomes requestCodeDetail, which the video fragment now uses too. The detail screen then returns on one shared code instead of a number copied across fragments. I considered keeping MediaLoaderFragment and only fixing the broken calls. That would leave three fragments on two or three bases that do the same loading work, and the siblings have already settled on one.

The row-building logic has to stay exactly as it is. The sort order must remain DATE_MODIFIED descending, because header grouping relies on same-day rows being next to each other. The zero-size skip must still come before the header check, so an empty file never creates a header of its own. The seconds-to-milliseconds multiply stays, and the "yyyy-MM-dd" pattern stays. I still need to confirm that formatDate formats with the pattern it is given the same way getDataString did. I also need to confirm that requestCodeDetail equals whatever code the item click uses to start the detail activity, probably 123 before. If those two differ, returning from the detail screen would silently stop refreshing the selection counters.

The new base must still supply what this fragment calls on it. That means getNotifyUri, getAdapter returning an adapter with setList and notifyDataSetChanged, the groupCount field and logStep. I need to check each of these against FileLoaderFragment rather than assume it. If getNotifyUri there is generic, the image fragment probably needs to override it so it still points at the images URI. The audio and video fragments move to the same base at the same time, and their own removeItem and setList calls depend on it too.

A test should pin the grouping down. A cursor with two images on one day, a zero-size image on a third day, and one image on a later day should produce two headers, groupCount of 2, and three image rows, with no header for the skipped day. A DATE_MODIFIED of 1700000000 should land in the header for the matching calendar day. An onActivityResult call with requestCodeDetail should copy the selected count and size from SelectionState, and any other code should leave them untouched.